In LeagueNavigator.openDetails, the incoming view is copied into a local variable, sharedView, that only passes it along. This redundant alias makes the shared-element transition code harder to read. The transition to the league board details screen should work exactly as it does now.

Right now openDetails builds an intent for LeagueBoardDetailsActivity_ with the board position. It then assigns the view parameter to a local named sharedView and hands that local to ActivityOptionsCompat.makeSceneTransitionAnimation along with the transition name. The local is never reassigned or changed, so it is pure indirection. I'll drop it and pass view straight into makeSceneTransitionAnimation.

This is a behaviour-neutral cleanup. The same object reaches the same call, and the transition name string stays the same. The comment about matching the details screen's transition name stays, and so does the overridePendingTransition(0, 0) call. No callers or other files need to change. A null view was passed through before and still is, so edge-case handling is unaffected. Any existing test of this navigator should still pass unchanged. The useful check is that the shared-element transition still plays when the details screen opens.